Editing a floor plan can send the wrong floor plan ID in the update request. Also, adding a pin after another pin has been deleted can silently overwrite an existing pin. Updates should target the right plan, and every existing pin should survive an added pin.

Two separate problems. In the update request, the "floorPlanID" field is filled from floorFileID, which is probably not the ID of the plan being edited. I switch it to FloorPlanFileId, which should hold that plan's ID. I still need to check where FloorPlanFileId is assigned, so that it is set before this request is built. The pin problem is in how the new key is chosen. Today it is simply size + 1, where size counts the non-canvas keys. That only works while the keys are contiguous. After a deletion leaves pins "1" and "3", size is 2, so the new pin lands on "3" and replaces it.

I considered scanning for the highest numeric key and adding one. A smaller fix is to keep size + 1 as the starting guess and step past occupied keys with jsonObject.has until a free one turns up. Gaps below that point stay unused, which is harmless. A test should start from pins "1" and "3" plus "canvas", add a pin, and check that it is stored under "4" and that both old pins are unchanged. A second test should check that the update request carries the edited plan's ID.